Tidy up leftover clutter in the game screen code without changing how it behaves. The move handler copies its two int parameters into local variables for no reason, and a couple of statements end in stray double semicolons. This noise makes the touch-handling code harder to read and review. The same kind of cleanup is under way in the neighbouring classes.

Right now doMove takes arg1 and arg2, declares x and y, and assigns x=arg1 and y=arg2 before doing any real work. After that, only x and y are used: the distance from downX and downY, and the midpoint splitting the comment describes. Since the copies carry no meaning, I will name the parameters x and y and drop the locals. The body then reads the same and still sees the same values. I should look over the rest of doMove to make sure nothing further down still uses arg1 or arg2. If something does, it would fail to compile, which is easy to spot. A recursive call that passes midpoints goes through the parameters anyway, so it is not affected.

The other two spots are simple. When shifting to the right, last_x = ConcreteCanvas.screenWidth;; has an empty extra statement. In the bar update, bpathCleared=false;; has the same. Removing the second semicolon changes nothing at runtime. No new tests are needed. Existing behaviour around moving pieces should stay as it is, including the 25 px move threshold and the 50 px split.